Two problems in the main window. First, loading a data file whose φ values run past the 55° limit (for example up to 90) scrambles the grid: the values beyond the cut should be dropped, and each β row should keep its own values. Second, when the legend is taller than the window, its font should shrink only as far as needed to fit, not further. Both bugs give wrong or needlessly hard-to-read output.

The grid keeps 12 φ columns (0 to 55 in steps of 5), with one row per β. The loader probably fills dataGrid in file order and assumes each β block stops at 55. A file with φ up to 90 then leaks its extra entries into later rows and moves every following β out of place. I would rather place each value by its own β and φ and skip entries past the cut than trust the count of lines read. The row width has to stay 12. To pin this down, the test writes a file with β from 0 to 45 and φ from 0 to 90, where each value is β + φ/100. It then checks that dataGrid[0] has length 12, that dataGrid[1][0] is 5.0 and that dataGrid[9][11] is 45.55. The last entry is only correct if no row was shifted.

In LegendPainter, the font-shrinking loop probably goes past the first size that fits, or judges fit against the wrong height. It should lower the size step by step and stop at the first size whose rows fit into the window height minus the top offset. To test it directly, without going through the frame, I draw onto a plain 100×300 BufferedImage. I call setParams(1, 0, 20, 0, 20) and then drawLegend(100, 300, 100, 20), and expect the Graphics font to end at 12. My working is that 22 rows of 12 fit into 300 − 20, while one size larger would not. The existing font-size menu checks stay as they are.